The code that builds request parameters and list-row text wraps every simple value in a StringBuilder chain spread over several lines, just to turn a user ID or price into a string. This makes the delete, completed-order and pending-order calls and the order row binding harder to read than they need to be. The row binding also keeps a redundant copy of the row index for the cancel dialog. I want these spots written plainly, with identical output, and the same style applied in the other fragments and adapters that use the pattern.

Today delBill, getCompletedBill and getDoOrder each build the "UserID" parameter with a new StringBuilder, appending LoginInfo.getId() and calling toString. The order row sets tvOrderPrice the same way, appending BillMoney and then "元". String concatenation with + compiles to essentially the same append sequence, and both paths turn the value into text through String.valueOf semantics. So writing LoginInfo.getId() + "" and BillMoney + "元" should give byte-identical text, with a null still coming out as "null". LoginInfo.getId() is probably a numeric type, so the empty-string concatenation is just a string conversion. I prefer this over String.valueOf because it matches how the address adapter's four-part join is being rewritten, which keeps the style consistent across files.

In getView, the cancel listener copies position into a final local, deleteIndex, and the dialog's positive button calls delBill(deleteIndex). Because position is an int passed by value, capturing it directly captures the same number at bind time, so the existing comment about the index being read on confirmation still holds. The catch is compilation: the anonymous listener can only reference position if that parameter is final, or effectively final on a Java 8+ toolchain. I still need to check the getView signature and the project's source level before dropping the local.

The same UserID rewrite applies to getUserBalance in MyFragment. In OrderAddressAdapter, Province, City, Area and Address are joined with + and still have no separator. None of this should change behavior. A useful check is that the posted UserID and the rendered price and street strings are unchanged, including when a field is null.